The request and response interceptors need to encrypt bodies without depending on AES static helpers. What is wanted is for AesCrypto to be something you construct once with its key and hand to those interceptors, so the cipher can be swapped and the encrypted transport can be tested end to end with a fixed key. Its Okio buffer reads also use unclear method names that should be replaced with readable calls.

Right now AesCrypto is a bag of static helpers. encrypt and encryptToString take the key as a parameter on every call, and decrypt does too. parseRequest and the body-to-string helper read the okio Buffer through calls named e0() and D(), and I can't tell from those names what they do. I want the interceptors to take a strategy object with three operations: encrypting an AdRequest, encrypting plain text, and decrypting a string back to bytes. So AesCrypto will implement that interface. It takes the key, which I'm calling blueprint, in its constructor. The instance methods just delegate to the existing statics with the stored key. I'm keeping the statics rather than removing them because test code still calls AesCrypto.encrypt and encryptToString directly to build server responses.

The instance decrypt(String) overloads the static decrypt(String, String). That's fine because the arity differs. The Buffer reads become readByteArray and readUtf8, which plainly drain the whole buffer. The interceptors and their call sites still need a look so they accept the strategy. A test should push a request through a mock server and pin down several things. The body sent is the AES ciphertext of the request bytes, which decrypts back to the same AdRequest. Encrypted responses decode correctly. Non-2xx responses pass through without being decrypted.